When a paid video visit is cancelled from the appointments list, the test only checks that the visit shows as CANCELLED. It never checks that the visitor gets their money back. The cancellation test should also confirm that a refund for the full charged amount reaches the visitor's ledger, so refund regressions do not slip through unnoticed.

Right now aListedVisitIsCancelled books a visit two days out for 30 minutes, cancels it through the appointments screen, and asserts the statusCode is CANCELLED. The booked visit has no payment behind it, so nothing in the ledger is there to reverse. The test cannot tell whether cancelling refunds anything. I'm adding a paid helper to VideoVisitTest that records a card payment of 9.95 plus 0.82 tax, 10.77 in total, for the visit in the visitor's ledger. It also serves the new transactions test, so both build the same payment the same way.

In this test I wrap the booking in paid. After the cancellation I read the ACCOUNT_ID visitor's ledger from the fake backend and take entry 1, since entry 0 is the payment. The test pins down that this entry's transType is "Refund" and its total is -10.77, within 0.001 for doubles. That fixes both the sign convention and that tax is refunded too. Whether the backend fake really appends a refund on cancel still needs a look.